The Zebra 2D soft decoder gets its DeviceConfiguration.isLoadLibrary check backwards. It loads its native libraries only when that flag is off, the opposite of what the flag means. Zebra should follow the flag the way the other decoders do. Then one setting controls native loading for every scan engine.

Right now the static initializer of Zebra2DSoftDecoder checks !DeviceConfiguration.isLoadLibrary. When the flag is off, it logs "IAL library", reads the hardware type from Barcode2DSHardwareInfo, and loads the decode pair and the reader library for the SDK level. When the flag is on, it loads nothing. The class comment describes the same behavior. This is probably what goes wrong now that a factory picks this decoder through getInstance. Setting isLoadLibrary does the reverse here from what it does elsewhere. The simple fix is to drop the negation so the block runs when the flag is set, and to reword the comment to match. I'm not adding a separate Zebra-only flag, since the point is that one switch works the same everywhere.

Something I still need to check: anything that set isLoadLibrary to false to get Zebra loading now has to set it to true. That includes the default value in DeviceConfiguration. I should also confirm the other decoders really do check the flag in this direction. A test should pin down that with the flag set, the load path runs when the class loads, and that with it cleared, no library load is attempted.